The class that stands for one side of a condition is named ColumnReference2. That name says little, and it reads as if it were a second version of ColumnReference. Yet it can hold a constant as well as a column. I want the type renamed so its role as a condition operand is clear, everywhere it is used. The planner's behaviour must not change.

This class walks each ConditionMap's keys and each ConditionTerm's operand. It skips constants and terms with other operators, and it joins columns that are compared with EQUAL into EqualityGroups. When diagnostics are enabled, it then writes those groups to the plan log as "table.column == ..." text. Everything here is typed as ColumnReference2, but the value held is whatever getOperand returns, and ConditionTerm documents that as "the constant (NULL for IS NULL) or the column compared with." So the name misleads readers, and a plain rename to ConditionOperand is enough. A wider redesign, such as splitting constants into their own type, would touch isConstant callers throughout and is not what is asked.

The rename has to land at the same time in ConditionTerm, ConditionMap (both its TreeMap key and its operators table), EqualityGroups, ExpressionList, MergeJoinCursor and QueryRunner, including their explicit generic witnesses. It probably reaches other users too, which I still need to check, or the build breaks. Here I only change local variable and loop types. The log text, the equality test and the grouping logic stay the same. The existing planner tests should pass unchanged, and one test should pin down the propagated-equality log output.